Property names on the product-detail display models carry awkward suffixes such as quantityValue, optionIdValue, errorTypeValue, retryActionValue, regOrderValue, isShowErrorLayoutFlag and titleText. This makes every caller noisy and inconsistent with the rest of the codebase. The models should expose plain names like quantity, optionId, errorType, showErrorLayout and retryAction, and the view controller, view holders and view model should all read those. Behaviour must stay exactly the same.

Right now the product detail view controller sums completeOptionInfos through quantityValue and formats the total with "%,d". It drives the error group from errorInfo.isShowErrorLayoutFlag and errorTypeValue. It wires Retry to retryActionValue?.invoke(). None of this logic needs to change. The problem is only the naming. The suffixes add nothing, and the ApiErrorInfo constructor parameters (type, isNow, listener) do not even match the property names used to read them.

I am renaming the model properties rather than adding aliases. Aliases would leave two names for the same field and keep the old ones alive. The rename means I update every reader together. In this controller that is the quantity sum, the error title and message, showErrorLayout, retryVisible and the retry invocation. The quantity view holders need the same update for their quantity and optionId reads. So does the option group holder, for optionItems, title, selectedOptionValue and isEnable. In the view model that covers itemType, regOrder, optionId, selectedOptionList and the ApiErrorInfo construction in showDialog. The itemTypeValue constructor argument for the complete option info still keeps its old name, and I should check whether that one needs renaming too.

Edge cases carry over unchanged. An empty list still shows 0. A null retry action still does nothing. The error texts are still set when the group is hidden. Tests should confirm that the product count formatting, the error group visibility tied to showErrorLayout, and Retry invoking the latest action all behave as before.